In the picture viewer, the Download button does not deliver the picture to the device. The viewer asks to download the selected items into the public Downloads folder, but once the user confirms, no file shows up there, and the user is left unsure whether anything happened. When the user confirms, the picture should be queued for download, land in the Downloads folder at its full size, and the user should see a toast saying "Added to the download queue." Saving an image to the phone is a basic expectation of any viewer.

As I understand it, the viewer's download action works like a paste: it puts the picture on a clipboard and pastes it into a destination folder that stands for the device's Downloads directory. That destination is marked with DataSourceType.LocalStorage. The Paste method in APIUtil, though, starts right away by sorting the clipboard into cloudItems and localItems and running its cloud-side logic. It never checks where the paste is going. So a paste whose target is a device folder probably goes through the cloud upload or copy path and never produces a local file.

The fix I want is a guard at the very start of APIUtil.Paste. When destFolder.DataSource is LocalStorage, I hand the call over to APILocalFileUtil.Paste, which should already know how to pull cloud items down into a device folder and queue them as downloads. I would rather route it there than add a special case inside the viewer, because other callers that paste into a device folder get the fix too, and the cloud-to-cloud path stays as it is. I still need to confirm that APILocalFileUtil.Paste shows the "Added to the download queue." toast and handles items whose source is the cloud.

For the test, I put a real 8×8 PNG into the user's My Documents and open it in the viewer. I wait for "1/1" to appear, then tap filedownupll and check the exact prompt text that names the Downloads path. Then I press the neutral button and wait until Downloads/pic.png has the same length as the source file. Comparing the size, and not only checking that the file exists, catches a partial write. Last, I assert that the latest toast is the download-queue message.